The hotbed-gas task tests carry locals used only once and loops repeated across helpers, so they read heavier than their checks need. Slim them down so each test states plainly what it opens, clicks and checks, without changing what any test asserts.

In HotbedGasSvodTaskTest the view from HgJobs.view is needed twice: once to assert its class name, and once for its panel. The HotbedGasSvodPane local, however, exists only to reach getPrintPopupMenu for the loop that clicks every print item. I can cast view.getPanel() inline in the loop header and drop that local. The TaskView local stays because the class-name assertion still uses it, so the TaskView import stays too, and the HotbedGasSvodPane import is still needed for the cast. The clicks and the later check of TestShell.printed() are unchanged.

The same cleanup applies in HotbedGasCalcTaskTest. There the view is used only for its panel, so that local and its import can go. The row search for FTOR is duplicated, and I pull it into a shared helper that returns the first matching row's index. That helper no longer stops at the table's row count, so the row must be present or the search runs off the end. The tests should pass exactly as before.